The error dialog fragment overrides fragment and dialog-builder methods under short, unclear names such as c, u0, a0, b and a. This makes the code unreadable and fragile against the platform's real lifecycle and builder API. Callers and reviewers can't tell which callbacks run or what the dialog shows. The dialog should use the standard lifecycle and builder names so its behaviour is obvious and checkable.

Today the fragment overrides c(Bundle) and u0() and calls super on each. It builds its AlertDialog with builder.b and builder.a, reading strings through a0(). From context these are clearly onCreate, onDestroyView, getResources, setTitle, setMessage and setPositiveButton. The confusing part is that b is overloaded: once with a title string and once with a resource id plus a click listener. Only the arguments tell them apart. I rename each to the real API name and keep the behaviour the same. The title and message still come from the no_connection_popup strings, the OK button still cancels rather than dismisses, and clearViewCache still runs after super.onDestroyView. I also update the Javadoc that mentions u0.

The other fragments are getting the same treatment, e.g. ArticleDetailFragment, NoteFragment and UpdatesFragment, so this file should match them. Since @Override is present, the compiler will reject any name that doesn't match a real superclass method. That is the main check. A test should confirm the dialog shows the expected title, message and positive button, and that tapping OK fires the cancel listener.